The installer keeps going when a step fails. A shell command such as the tar extraction of the eturnal archive can exit with an error or fail to start, and the installer only prints a message and carries on as if all went well. On Linux, a command that writes a lot of output can hang the installer for good. Some file copy and resource extraction paths also leave files open when they fail. Failed commands should stop the install with a clear error that names the command. Long output must not hang it, and files must always be closed.

Right now `runApp` starts a process, drains its output and calls `pr.waitFor()`, but it ignores the return value. Any exception is caught, printed as "Exception running [...]", and swallowed. So a tar that cannot find its archive, or any other failing command, looks just like a success to the caller. On the Windows branch `torun` is never set, so the printed message shows only the "not initialized" placeholder. The comment beside the eturnal extraction says as much: a wrong archive name means the extraction silently does nothing.

I want `runApp` to check the exit code on both branches and throw an `IOException` when it is not zero. The catch block should keep printing its message and then rethrow. The new exception message will be built from `fullpath` and `pars`, not from `torun`, so it names the real command on Windows as well. I could return a boolean and make every caller test it, but callers that ignore a return value are the problem I already have. A checked exception makes the compiler find every call site. Because `runApp` will declare `throws IOException`, each caller of it needs a look, along with whatever they in turn declare, so that a failure actually stops the install and is not caught and dropped one level up. The comment at the eturnal extraction should then say the extraction fails.

The other command runner, the one that picks `cmdarray` on Linux and `mybuffer` elsewhere, calls `pr.waitFor()` on Linux before it reads stdout and stderr. If the child writes more than the pipe can hold, it blocks on write while we block on wait, and neither side moves. The fix is to move the wait to after the read loop, once both readers are drained and closed. Stdout is still read to its end before stderr is opened, and the new comment will say so.

In the file copy method, the early returns for "Output file exists" and "Can't open output file" leave `source` open. The copy block returns true or false without closing anything in the paths shown. I will close `source` before each early return. I will also add a finally block that closes both `source` and `copy`, swallowing any `IOException` from close so that a close failure does not hide the real result.

In the resource extraction method, `out` is only closed if the copy loop finishes. I will wrap the loop in try/finally so `out` is always closed. `in` stays closed at the end of the normal path.

A test should check several things. A command that exits non-zero makes `runApp` throw, with the command and its arguments in the message. A command that succeeds does not throw. On Linux, a command that writes a lot of stdout finishes without hanging. A failed copy, whether because the target exists or cannot be opened, leaves no handle open, which shows up on Windows if the source can be deleted afterwards. A full install with a missing eturnal archive now stops with an error instead of finishing quietly.